The record's todo tab cannot save its edits. Adding, renaming, completing or deleting todos changes only the on-screen list. Nothing reaches the native engine, so the changes are lost. The todo list needs a way to hand its full current set of todos to the engine for a record and report back the engine's result code, the same way the other record edits already work.

SelreTraEngine already wraps native edit calls as suspend functions. Each one calls an external JNI function that takes the record id and a NativeEditCallback, then suspends until EditResultContinuation resumes with the result. If the native call returns a negative request id, the coroutine resumes right away with that id. The todo fragment and the kind-1 branch of EditTextWatcher now track name, status, todoType and timestamps on each item, but the engine has no entry point for todos. I'll add a native binding and a suspend editTodos(recordId, todos) that follows the same pattern. I'll pass parallel primitive arrays (ids, names, statuses, types, completion flags, created/completed/updated times, plus a count) rather than a list of Kotlin objects, so the native side never has to reflect over a Todo class.

The completion flag is derived: an item counts as complete when status is 2 or completedAtMs is positive, which covers items marked done by either field. The count argument must match the array lengths. The native side and the JNI registration also have to exist under this exact signature. A test should check that each array lines up by index with its todo, that the completion flag follows that rule, that an empty list passes zero, and that a negative request id resumes immediately with that value.